The zip-download helper in this activity (downloadVirtual_tourZipfile) names its archive parameter namePdf, even though it never deals with a PDF. The value names a folder under html_penang, the .zip file inside it, the folder that is unzipped, and the path to Fare/Fare.html that the web view loads. The misleading name makes the method harder to read and invites confusion with the app's real PDF handling. The parameter should carry a name that says it is the zip archive's name. Behaviour must not change: the same paths are built and the same page is shown. The sibling activities have the same helper and should read the same way.

Right now downloadVirtual_tourZipfile takes the link, a string called namePdf, and a third string name2. Inside, namePdf is used for every path. It names the directory under external storage's html_penang, and inside that directory it names the zip as namePdf plus ".zip". It also forms the unzip path passed to UnzipAssets.unZip, the location of the .nomedia file under unzip, and the file URL handed to webView.loadUrl for Fare/Fare.html. Nothing about it is a PDF. It is the base name of a downloaded HTML bundle.

The problem is only in the name. The same helper, copied into the bus, religion and shopping activities, has the same leftover label, probably from an earlier PDF download routine. Anyone reading it may think a PDF is involved or look for a PDF path that doesn't exist. I want the name to say what the value is, so nameZip. It is short, matches the ".zip" suffix built from it, and I can use it in every one of these copies.

I rename it rather than restructure or merge the helpers. A shared utility would remove the duplication, but that is a bigger behavioural change with its own risks. The goal here is readability with no change in what happens at runtime. Because the parameter is final and is captured by the inner Runnable classes (the download thread, the unzip runnable and the runOnUiThread block), every reference inside those classes has to be renamed too. If I miss one, it won't compile, so the compiler helps here. name2 and the other parameters stay as they are. Renaming name2 might be worth doing later, but it is out of scope.

What has to change together: every occurrence in this method, and the matching helper in PenangbusActivity, ReligionActivity, ShoppingActivity and whatever other activities carry the copy. Callers pass arguments by position, so they don't need edits. A shadowing check matters. I need to make sure no field or local called nameZip already exists in any of these classes that the new name would silently hide. I'll search before renaming.

There is no logic to test, but a check should confirm that the built paths are byte-for-byte what they were. For a given archive name, the zip should still land at html_penang/<name>/<name>.zip. Unzipping should still go under html_penang/<name>/unzip, and the web view should still load file://…/html_penang/<name>/unzip/Fare/Fare.html. A simple run through the fare screen's download flow on a device or emulator, plus a clean compile of all the touched activities, covers it.